After a verification-code login, the user still lands on the old screens. An incomplete profile sends them to the old profile-completion activity, and a complete one sends them to the old home activity. Other login entry points have moved, or are moving, to the new setup and main screens. This login path should route the same way: the new setup screen when the profile is incomplete, and the new main screen when it is complete. This keeps the app on one consistent flow.

In LoginCodeFragment, the login success callback checks the returned member. If the name is empty, or gender, weight, height or birthday is zero, it calls ActivitySkipUtils.skipAnotherActivity with ComplateSelfInfoActivity. Otherwise it writes the "complateSelfInfo" marker to SharePreferenceUtils and opens HomeActivity. In both branches it finishes the host only when that host is a LoginActivity. The only problem is the two target classes. The password fragment, LoginManage and LoginPwdActivity are being pointed at BootSetupActivity and MainActivity under com.elrinex.monitor.activity.view.common.activity, so this fragment should follow. I'll swap the two imports and the two class references and leave the condition, the preference write and the instanceof-guarded finish as they are. That way the decision logic stays identical and only the destinations change. I'm not adding anything like a shared routing helper here. The password fragment and LoginManage already repeat this check, and merging them is a separate job.

Two things need a check. BootSetupActivity and MainActivity must start correctly through a plain skipAnotherActivity with no extras. I should also probably grep for any remaining ComplateSelfInfoActivity or HomeActivity references in other login paths. A test should cover both branches. A member missing any one of the five fields should open BootSetupActivity without writing the marker. A fully filled member should write the marker and open MainActivity. In each case the host should be finished only when it is a LoginActivity.